The login screen is wired to the playback queue's listener type, even though all it cares about is whether an SMS code was sent and whether login succeeded. It should receive login and code outcomes through a contract about login itself, so account state and screens that wait on it stay understandable.

Right now UserCenterLoginActivity implements PlayQueueListener and imports it from the controller package. PlayQueueManager, despite its name, holds the logged-in user: it keeps a list of listeners and its refresh reports login state to each of them with a result code and message. The activity only needs two callbacks: the outcome of asking for an SMS code and the outcome of logging in, with 0 meaning success. A queue-oriented listener is the wrong contract for that. So I'm introducing a small LoginListener in the controller package that has onSendCodeResult and onLoginResult, and having the activity implement it in place of PlayQueueListener.

I'm keeping the manager's name and its addListener API as they are. That way callers of getCurrentUser, isLoggedIn and loadLoginUser don't move. The activity's existing callback methods probably need to be matched to the new signatures, and I still need to check them. Any other implementers of the old listener need a look too. A test should check that refresh with no account id delivers onLoginResult with -1 and "not logged in". It should also check that a registered activity is not added twice.